Code that opens MainActivity, and a few other generated activity starters, reaches the builder through several differently named entry points: createIntentBuilder, createBuilder, createIntent, intent and intentBuilder. The call sites should all use one consistent builder entry point so the navigation code is uniform and easier to follow and maintain.

In this activity, the register flow obtains its MainActivity intent from MainActivity_.createIntentBuilder. It then sets NEW_TASK and SINGLE_TOP, passes the new-user flag through withNewUser, calls get(), adds CLEAR_TOP, starts the activity and finishes. Other screens reach the same builder under other names, and some also end with a terminal other than get(). The problem is naming drift rather than behaviour. I am settling on newBuilder as the single entry point and get() as the terminal. Here that means swapping only the entry call.

Everything else in the chain stays the same: the flags, withNewUser, get(), the CLEAR_TOP added afterwards, and finish(). The other MainActivity call sites, and the CommentConnectUserActivity_ and ErrorActivity_ starters, move together with this one. I still need to confirm that no caller is left on an old name. A useful check is that the resulting intent still carries NEW_TASK, SINGLE_TOP and CLEAR_TOP along with the new-user extra.